ComposeVideoActivity no longer compiles against the updated base activity and VideoPlayActivity view contract: its overrides use outdated parameter names and collection types. It also crashes if its layout lacks the compose list view. It needs to build again and fail gracefully instead.

The activity overrides onDataLoaded with a non-null Any named list and showPlayList with a MutableList<ListItem>. The view interfaces across the project are moving to read-only, nullable-aware signatures. ChatView's appendMessages now takes List<MsgInfoBean>?, and adapter payloads become List<Any>. So these overrides probably no longer match their interface declarations, and I align them to data: Any? and playList: List<ListItem>. Renaming the parameters as well keeps named-argument callers consistent with the interface. Both bodies stay empty, so behaviour there does not change.

In initViewAndData, findViewById on compose_view_video_list is dereferenced directly. The comment already warns that a layout without that id makes the call throw. I use a safe call so the content is simply skipped rather than crashing. A test should pin that the screen still renders the Compose list with the normal layout and that a layout missing the view no longer throws.